The arena tests never exercise what happens when a player lets the 45-second choice timer expire, and they never check escaping from a fight. I want coverage showing that, on timeout, the default attack is sent and lands on a monster that is still standing rather than on one already at 0 hp. I also want coverage showing that escape ends the fight after one round with the escape result and message, and that the role takes no damage because it is faster than the monsters. Without this, regressions in timer defaults or escape handling go unnoticed.

The test class reads private state of xiyou_arena through a reflective helper, arena(name), which gets the declared static field, makes it accessible and returns its int. To simulate the timer running out I need to write a field as well, not just read it, so I'll split the lookup into a small helper that returns the accessible Field. Then arena(name) becomes a one-liner over it. The alternative, duplicating the lookup in a second method, is what the existing code would push me toward, and it isn't worth it.

For the timeout, waiting a real 45 s is too slow. Setting seleTime to -2000 should make the arena treat the time as already expired; that value is my guess at what trips it, and I should confirm the comparison in xiyou_arena. After that I wait until the arena leaves MENU, which means the choices were sent, and then wait for the menu to return. A new fight, "arena_timer", is probably needed with fixture monsters whose hp makes the numbers work. I'll check that the first timeout hits slot 0 and leaves it at 35. Next I kill slot 0 by hand with choose(1) and two centre presses. A second timeout must then hit slot 1, so slot 0 stays at 0 and slot 1 drops to 35. That is the edge case worth pinning: the default target must skip fallen monsters.

Escape is the sixth menu item, so I call choose(5). I wait up to 30 s for isFightOver, then assert that fightSum is 1, that result is 3, and that the first message is "你逃离了战斗。". The role's hp in slot 4 must be unchanged, which relies on the role outspeeding the monsters in that fixture.